The home-service evaluation screen, DaoJiaEvaluationActivity, does not build. Several of its imports point at unclear packages that do not match the support library, ARouter or RxJava the project depends on. Its Result model, current-user accessor and evaluation API call also no longer match the shared common and API code. The screen should build against the project's real libraries and shared code again. Submitting an evaluation should still send the same order, service and image details. Until then the module that holds this screen cannot build.

Right now the activity uses getSelectedImages() and flatMaps the image ids into an ArrayMap of initial capacity 7. The map holds userId, orderId, orderType, serviceId and the other fields, and adds imgs only when ListUtils says the id list is not empty. It then calls api.createEvaluation(param) and observes the result on the main thread. The logic is sound, but several of the names do not resolve. The imports use packages whose names are unclear: android.support.v4.e, e.Observable, e.c.Func1, e.a.b.AndroidSchedulers, and the ARouter annotation under facade.a. Result is imported from prilalio.common.model, and the user comes from BaseApplication.getUser().

I'll point each import at the real package: android.support.v4.util.ArrayMap, rx.*, rx.android.schedulers and ARouter's facade.annotation.Route. Result comes from com.ralrovio.android.prilalio.life.model, and the user comes from getCurrentUser(). The other presenters and activities in the same sweep move to those exact names, so following them keeps the codebase consistent. Adding aliases or shim classes under the odd names would only hide the mismatch.

The API call becomes submitComment(param). I still need to confirm that DaoJiaApi declares it with a parameter type that accepts this ArrayMap and that it returns Observable<Result>. The keys, the conditional imgs entry and the main-thread observation stay as they are. A test should check that the module compiles. It should also check that a submit with and without images passes the expected keys to submitComment, with userId taken from getCurrentUser().